Activities lend their fragments a notification permission requester, but each one does it differently. They import the provider interface from different packages and use different member names, such as a callbackRegistry, authCallbackProvider, getNotificationRequester() or permissionRequester(). Fragments can't reliably reach the requester. We want a single shared contract that every activity implements the same way.

Today NHSLoginActivity imports CallbackProvider from provider and builds a CallbackRegistry from registry.CallbackRegistry, exposing it as callbackRegistry. Other activities and fragments import it from other packages (provider, callback, interfaces, permissions), and activities expose the requester under other names, either as functions or as properties. The fragments cast requireActivity() to CallbackProvider and then call callbacks, permissionRequester, permissionRequester() or notificationPermissionRequester(). Those calls only work if they happen to match whichever contract that activity follows. I'll settle on one interface, callbacks.CallbackProvider, with a single val notificationPermissionRequester. A property fits better than a function because the requester has to be registered when the activity is constructed, since a result launcher must be registered before the activity starts. Activities that already hold a dispatcher, delegate or helper can return it through a getter.

In NHSLoginActivity I'll construct a NotificationPermissionRequester(this) as a field initializer, which keeps registration at construction time. I need to check that nothing else in this class still refers to callbackRegistry. Every implementing activity and every calling fragment has to move to the new import and member name. It's probably worth a test that a fragment cast to CallbackProvider gets back a non-null requester, and that the requester's callback fires with the grant result.